Across the UI code, the icon tinting branches check the platform version against the bare number 29 to decide between the platform blend-mode filter and the PorterDuff fallback. A reader has to remember which Android release that number means. I want these checks to name the release instead. That makes the intent clear at a glance and matches the usual Android convention. Behaviour must not change.

Every place that tints an icon builds the filter the same way. It calls ColorBridge.blendModeColorFilter with the colour and mode 5. When Build.VERSION.SDK_INT >= 29 it passes ColorBridge.nativeBlendModeColorFilter, and otherwise a PorterDuffColorFilter built from ColorBridge.toArgb and ColorBridge.toPorterDuffMode. In ToolbarIconContent this happens twice: once for the playing-state icon colour and once for the surface-colour icon. The comments already say "API 29", but the code gives only the literal. I'll swap each 29 for Build.VERSION_CODES.Q. Q is 29, so the comparison and the branch taken on every device stay exactly the same.

A tempting alternative is to fold the whole ternary into a helper on ColorBridge, since it repeats word for word. I'm keeping this step narrow, though: only the constant changes, and the call shape at each site stays as it is. The same pattern shows up in TextFieldShell, LanguageSelectorKt, HomeScreenKt, FeedbackComposables, LanguagePanelContent, AppearanceContentLambda, SettingsRowsKt and LanguageItems, and probably in more files. I need to search for any remaining ">= 29" so none is missed. No new test is needed beyond confirming that rendering on devices below and above Q still uses the same filter.